The test classes for the plug-in's task chain repeat the same setup. Each one builds "goals up to MagicTask" by hand from FARMING_DONE plus "skill MAGIC 75". Each has its own open-bank helper and its own 30-second @Timeout. The duplication should go so these fixtures are defined once and stay consistent.

ChainStepsTest's account() starts from Harness.concat(Harness.FARMING_DONE, "skill MAGIC 75"). ChainGatesTest, QuestStepsTest and ShamanJobsTest spell out the same prefix. MagicJobsTest builds a similar prefix with a variable magic level. If the magic goal ever changes, every copy has to be found and fixed. I want one shared MAGIC_DONE constant in Harness and the callers pointing at it. That also lets me drop ChainGatesTest's private join wrapper around Harness.concat.

The repeated open-bank builders in ShamanJobsTest, CombatJobsTest and AgilityJobsTest collapse into one Harness.atOpenBank(before, count, ids). Those builders differ in line order, and CombatJobsTest uses player 3165 3490. I still need to check that the tests don't depend on either. The class-level @Timeout(30) annotations also go. That only holds up if a timeout is set project-wide, probably in the JUnit configuration, which still needs confirming. Afterwards, ChainStepsTest should pass unchanged with MAGIC_DONE holding exactly what it held before.